In the directions screen's transit agency list, a row can show a URL or phone number, or react to taps on them, that belong to a different agency. This happens when rows are recycled while scrolling. Each row should show, and open, only its own agency's URL and phone, and show nothing when the agency has none.

AgencyViewHolder.bind sets the name and then, only when agency.url (and probably the phone too, in the same way) is non-null, calls show() on the icon and text and attaches click listeners. Nothing ever hides those views or clears them. A recycled holder that last showed an agency with a URL keeps the visible tvUrl/ivUrl, the old text and the old listener when it is rebound to an agency without one. So the stale link stays on screen and a tap opens the wrong site or dialer.

I reset the URL and phone views in bind, right after the name is set. Both views go to View.GONE, the text is nulled and both click listeners are cleared. The existing let blocks then turn back on only what applies. This is simpler than adding else branches for each field, and it fully covers the case where the agency has both fields or neither. A test should bind an agency with a URL and a phone, then rebind the same holder to one with neither, and check that all four views are GONE and have no click listeners.